The chapter selector in the player can keep a stale highlighted chapter. When the chapter list is reloaded, or when a selection is made without chapter data, the view still remembers the previously clicked page and slot. That can later clear or mark the wrong item. Selecting a chapter before any items per page are known should do nothing instead of failing. After a reload, the selection should start clean.

The view tracks the last selection in oldAdapterClick and oldPosClick. These are a page index and a slot within that page, and setSelectedChapter derives them by dividing pos by getMaximumItemPerPage(). When the chapter list is rebuilt, listPageAdapter is cleared, but those two fields keep pointing at a page and slot from the old data. If the new list is shorter, they may point past the end. When setSelectedChapter gets null data, it still records the slot even though nothing is focused. A later call then probably tries to unfocus something that was never focused. Also, if getMaximumItemPerPage() returns 0, the division throws.

I will reset both fields to -1 right after listPageAdapter.clear(), since -1 appears to be the "nothing selected" marker. In the null-data branch I will reset them to -1 as well, so only a real focused selection is remembered. setSelectedChapter will return early when the per-page maximum is 0. I considered skipping the assignment for null data, but resetting also discards any earlier selection, which fits "no slot is kept". I need to check that every consumer of oldAdapterClick treats -1 as empty. Tests should cover a zero per-page count without a crash, and reload followed by selection not touching stale slots.